The dispatcher for Siren_On's zero-argument module methods is hard to read and hard to maintain. Nearly every selector leads to a method called only lambda2, lambda3, and so on through lambda40. To know which screen component or value a selector produces, a reader has to open each body. The class comment also has to explain the numbering (lambda$FnN runs lambda(N+1)). I want each selector to lead to a method whose name says what it supplies, such as a label's properties or the address value. Runtime behaviour must stay exactly the same.

Right now `apply0` in `Siren_On$frame` switches on `moduleMethod.selector`. Most cases from 18 to 62 return `Siren_On.lambdaN()` for some N from 2 to 40. The exceptions are selector 19, which calls `$main.$define()` and returns `Values.empty`, and selectors 24, 39, 46 and 55, which call the named instance methods `Siren_On$Initialize`, `ButtonStopMobileSiren$Click`, `ButtonStopDeviceSiren$Click` and `ButtonReturnTopPage$Click`. Selector 60 has no case here, and anything unmatched falls through to `super.apply0`.

The numbered names carry no meaning, and the indirection is two levels deep. The static `ModuleMethod` fields in `Siren_On` are `lambda$Fn1` to `lambda$Fn39`. The class comment tells the reader that `lambda$FnN` runs `lambda(N+1)`. So finding out what, say, selector 47 does means mapping selector to lambda number, then lambda number to body. The fields are also declared in string order (Fn1, Fn10, Fn11 … Fn2, Fn20 …), which hides the off-by-one even more.

I will give each static method a name based on what its body returns. The properties blocks follow a clear pattern: each component gets a "Properties" method and a paired "FallbackProperties" method. That gives names like `label1Properties` and `label1FallbackProperties`, and the same for the vertical arrangement, table arrangement, the stop-siren and return buttons, `rssiLabel`, `siren` and `player1`. The few value thunks become `returnNull`, `addrValue`, `serviceUuidValue` and `characteristicUuidValue`, and the screen block becomes `screenProperties`. In `Siren_On` the `ModuleMethod` fields get matching names with a `Thunk` suffix, for example `nullValueThunk` and `label1Thunk`. Once the names speak for themselves, the sentence in the class comment about the FnN/lambda numbering is no longer needed, so I drop it. The rest of the comment, about dispatch by argument count, still holds.

I could simply add a mapping table to the comment and leave the names alone. That would go stale the first time anyone edits it, and it would still force readers to cross-reference. Renumbering the selectors into a tidier order is also out. The selector values are fixed in the `Siren_On` constructor, and changing them would mean touching every `ModuleMethod` construction for no gain. Only names change here. Every case label, the `$main` calls, and the default branch stay as they are.

The main risk is attaching a name to the wrong body. The Fn-to-lambda offset and the lexical field order make this easy to get wrong. I need to check each renamed method against its actual body in `Siren_On`. For example, I need to confirm that the method behind selector 21 really yields the service UUID and not the characteristic UUID. I also need to confirm that each `Fn` field, now a `Thunk` field, still wraps the method I think it does. Every call site of the old `lambdaN` names and `lambda$FnN` fields has to be updated together. That includes the constructor, where the `ModuleMethod`s are built, and any other `applyN` override in the frame that might refer to them. Compilation will catch any name I miss, but not one I swap.

A test should call `apply0` for every selector in this switch and compare the result with what the same selector returned before the renaming. That pins down that each selector still reaches the same body. It should also confirm that an unhandled selector, such as 60 through this path, still reaches `super.apply0`, and that selector 19 still returns `Values.empty`.